The view lookups in AllAnswer, and in several activities and fragments across the app, wrap findViewById in explicit casts that are now redundant. The lint and IDE warnings they raise make the code noisier and harder to read. These should be cleaned up without changing behaviour.

In AllAnswer, doInBackground assigns networkLL, progressBar and, inside the response callback, answerListView by calling activity.findViewById and casting to LinearLayout, ProgressBar and RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE flags each one as redundant. Dropping them lets inference produce the same types, so the runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as a sweep rather than fixing one class. The same pattern appears in Search, QuestionAreaFrag, Authen, Sucess_msg, GetAllDoctorsSQLite and QuestionsCategoryFrag, and probably in other files. Where a cast was the only use of ViewGroup, as in the replaceFonts calls, that import also goes. Calls whose target type cannot be inferred still need a look before removing their casts. I am not touching the odd placement of UI lookups inside doInBackground. There is nothing new to test. Compiling cleanly and a quick run through the answer screen are enough.